On the travel page, the main banner and the ad banner show the wrong thing when the two image lists differ. If the main list is empty, the ad banner is never updated. If only the ad list is empty, the main banner is never made visible again after an earlier empty result. Each banner should show its images, or its default picture when its own list is empty, whatever the other list holds.

Today the visibility logic in TravelFragment is one if/else-if chain over bannerList and adBannerList. Only one branch runs. An empty bannerList hides banner and shows iv_default, then stops, so ad_banner and iv_ad_default keep whatever state they had. An empty adBannerList with a non-empty bannerList switches only the ad views, so banner is not set back to VISIBLE and iv_default is not hidden. Only the final branch, where both lists have images, sets all four views. This is a problem on a refresh, when an earlier response left a banner hidden.

I will split the chain into two separate if/else blocks, one per banner. Each block sets both of its views in both cases. Reordering the else-if arms would not help, because any single chain still skips one banner. A test should cover all four empty/non-empty combinations, including a reload after an empty response, and check that every view ends up in the right state.